When UserProfile opens a forum post, it builds an ItemCat from local variables whose names do not match the constructor slots they fill. One is called user_data but holds the "country, city" location string. Another is called need_help but fills the slot other screens treat as a pin flag. The names should describe what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the click handler that opens ForumMessage, UserProfile parses json_data. When both country and city are non-null and non-empty, it sets user_data to country + ", " + city. It also declares need_help as 0 and never assigns it again. Both values then go positionally into the long ItemCat constructor, and the name of each variable hints at the wrong meaning. user_data sounds like a general profile blob. need_help does not match the role of the slot it fills, which is probably a pin flag; I should confirm that against the ItemCat field names. I'm renaming them to mycity and pin. I'm leaving the argument order alone, because reordering fields or switching to a builder would touch every other caller.

This is part of a broader cleanup of misleading local names. SearchableActivity now uses mess in place of comment, and MyFirebaseMessagingService uses idPost in place of title, so the same vocabulary runs across screens. The behaviour has to stay identical. The location string is still built only when both fields are present and non-empty, pin still passes 0, and every argument keeps its position. A test should serialize the ItemCat through gson and check that the JSON passed to ForumMessage is unchanged, including an empty location when city or country is missing.